The system share handler in the contacts chooser no longer builds. It still refers to the old IM manager package, the old permission library package, and permission and lifecycle calls that no longer match. Text or files shared from another app through ACTION_SEND should again reach a picked chat. The storage permission prompt and the failure tip should keep working, and the send chain should stay tied to the screen's lifecycle.

SysShareHandler imports ChatSessionManager and TeamManager from app.events.im.data.manager and PermissionRequester from app.permissions.rx. The new test code imports ChatSessionManager from com.drarezo.im.api.manager, so the IM API has moved there. In that package the team manager is now GroupManager. Rather than rename every TeamManager use inside the handler, I import GroupManager under the alias TeamManager, which keeps the body of the file the same. The permission requester now lives in app.permission.rx. In that library I use requestEach, because the filter reads it.granted on each result and then decides between the rationale dialog and the settings dialog. That only works if each emission is a per-permission result object and not a plain Boolean.

The send chain at the end now emits IMMessage, not Boolean, so bindToLifecycle has to take IMMessage as its type argument. Other callers of the moved managers probably need the same import fix, and I still need to check them. A Robolectric test should grant READ_EXTERNAL_STORAGE, send an ACTION_SEND text, pick a contact in ChooseActivity, and assert that the text arrives in that chat.